The nose-resize tool in the photo editor has no tests at the editor-fragment level, so regressions in it go unnoticed. I want coverage of two behaviours. On a face photo, moving the nose slider visibly changes the nose in the preview. Applying the tool then adds exactly one history step, and a single undo restores the original nose. On a photo with no face, opening the tool shows the "face not found" message and removes its panel. The slider should also sit at the correct position relative to its neutral midpoint, so what it shows matches the value.

`EditorFragmentTest` drives several tools end to end: it opens them, moves controls, clicks done and undo, and waits on the history store and layer bitmaps. Nothing exercises `ToolType.NOSE_RESIZE`. The feature class is currently `internal`, and its state (`undoStack`, `paramsList`, `faceIndex`, `processedBitmap`, `view`) is private. A Java test therefore cannot check whether a slider release was recorded.

I'll build the tool the same way ToolFactory's NOSE_RESIZE case does. The test constructs `NoseToolFeature` from the editor's context, fragment, layer, editor layer and original fetch operation. Most of the rest comes from `AppConfigHolder`: the router, dispatchers provider, beautify manager, subscriptions manager and tool-tips manager, with a new `ResourceProvider` over the context and a null feature observer. The alternative is to tap through the tool menu. That would go through ToolFactory itself, but it would leave me without a handle to the instance, so I couldn't wait for `getParamsList()` or read `undoStack`. For this to work, the stacks and counters it exposes need `@JvmField` so Java sees them as plain fields.

The face test goes like this. It adds the face photo, opens the tool, and waits until the face params are loaded. It finds the `multiSlider` inside `noseSlider` and sets progress to 100. Robolectric doesn't report a programmatic `setProgress` as a user change, so the test calls the shadow's listener for `onProgressChanged` (fromUser true) and then `onStopTrackingTouch`. It then waits for two things: exactly one undo entry, and a preview bitmap in `originalView` whose nose region differs from the original.

After that, the test clicks done. It waits for the history to hold three steps and for the layer's nose region to have changed; the third step is probably the one from the tool, added after the photo's own. One undo should bring `getCurrentStep()` back to 1 with the nose region pixel-identical to the original.

I compare pixels only in the box x 110–190, y 150–230, around the middle of the synthetic face. A whole-bitmap comparison would also catch unrelated differences, and those aren't what I want to assert.

The nose tool is a premium tool. The test marks the user as a subscriber only around the done click and clears that in a `finally`, so no other test sees the state.

For the no-face case, I open the tool on the existing red base layer. It should show a toast whose text equals `R.string.error_face_not_found`, checked through `ShadowToast`. It should also remove `noseToolContainer` from the fragment's view. Because both happen asynchronously, I wait with `settle`.

The slider mapping is wrong today, and the face test depends on it. The param helper now makes the slider's range start at 0 and puts the neutral point at `mid - min`. `updateSlider` must therefore add the slider's `mid` when it positions the slider from a signed value, while the label keeps showing the raw value. `NoseFeatureView` also needs the step-facing names the feature calls: `requestPreview`, `showFaceSelector`, `setSliderValue`, `zoomToFace`, `showTip` and `selectNoseMode`. The label, icon and slider helpers it relies on also have to exist in `app.editor.adjust`. On the test side, I import `ShadowToast` and `NoseToolFeature`.